Compile-status calls across the script validators pass bare integers (0 for failure, 1 for ready). Readers have to guess what these numbers mean, and the meaning can drift between validators. The status should be expressed through named pass/fail values on the compile-status interface, so every validator reads the same way.

In RecordPlaybackScriptExecutionControl, validateElements treats an empty m_allElements as a failure. It calls cs.setCompileStatus with a literal 0 plus the empty-script messages, and the comment there also speaks of "code 0". ValidateScript, ValidateMacroScript and ValidateMonitorScript do the same, with 0 for failures and 1 for "ready to execute". I will use ICompileStatus.s_FAIL and ICompileStatus.s_PASS everywhere and update the comment to match. A local constant per class would only recreate the duplication. The interface owns the meaning of the status code, so it is the natural home for the constants.

This only holds if s_FAIL equals 0 and s_PASS equals 1. Anything that compares the stored status against raw integers probably still needs a look. The preview-run server's setCompileStatus in ValidateMonitorScript gets the same treatment. A test should pin down that an empty script still returns false and that the status afterwards equals s_FAIL with the empty-script message.